The player and ad code does its empty-string checks through several different StringUtils classes in different packages. These need to move onto one shared helper from the wonderland framework core utils. That gives a single source for string checks and drops the old framework-core and SDK utility imports.

In PasterAdView, show5sToast only shows the circle toast when the AdItem is non-null and its toast text is non-empty. That check goes through StringUtils from the video lib framework core. Other classes use a different StringUtils from the SDK utils package, and IToast and TabItem use the framework-core one as well. I'm pointing all of them at StringUtils2 in the wonderland core utils package. I'm swapping the import and the call sites instead of keeping the old classes as wrappers, so none of these files keeps a dependency on the old StringUtils classes. The null-AdItem guard stays as it is.

StringUtils2.isEmpty needs to keep the same meaning as before. For null and zero-length strings that is clear. I still need to check how it treats whitespace-only text, because that decides whether a blank toast shows. IToast also passes a CharSequence, so an overload for that probably has to exist. Some files also moved LogUtils imports, so those need compiling too. A test should pin that show5sToast shows nothing for a null item, null toast or empty toast, and shows the toast otherwise.